The listener that handles the loaded video page, and the fragments around it, use unclear names for the Volley listener interface, its callback, and the fragment methods for resources and strings. These do not match the real Volley and support-library APIs, so the code cannot build or run against them. The download flow needs to work against the real libraries and be testable.

Today VideoPageResponseListener implements an interface named v and overrides a(Object), which casts the response to String and passes it to onVideoPageLoaded. That method builds the download folder under external storage from a resource string fetched through fragment.j(), creates the folder if missing, and then either starts downloadVideoFile when connectionChecker reports a connection or shows a toast through fragment.a(R.string.please_check_internet). From how they are used, v is Volley's Response.Listener and a is onResponse. On the fragment, j() returns the Resources and a(int) looks up a string. I plan to use those real names directly rather than add a shim interface or helper methods. A shim would keep the unclear names alive, and Volley would still never call a.

The logic stays the same: the String cast, the folder creation and the connection check. VideosFragment and DownloadFragment have the same problem with i(), j(), a(...), l() and u, so they need the matching fixes. Lifecycle overrides such as onCreate, onCreateView and setUserVisibleHint also have to be named correctly, or their @Override annotations fail to compile. A test should check two things. When offline, the please_check_internet toast appears. On first load, the download folder is created under external storage.